In the course list, scrolling to the bottom and loading the next page replaces the courses already shown instead of adding to them, so older recipes are hard to reach. Later pages should extend the list, and page one should still start a fresh list.

Right now the course callback's onSuccess builds a new CourseListAdapter from courseListDetail.list and sets it on mListView on every response. When a page-2 result comes back, the first page disappears and only the new items are shown. The list view is also never told which page it is on. The result carries page and page_count, so I pass them to mListView.setPageInfo on each response. I keep the adapter in a field so I can add to it later. If page is greater than 1, I add the new items through adapter.getItems() and call notifyDataSetChanged. Otherwise I build a fresh adapter, which keeps a refresh or first load clean.

The comment lists in TrendsDetailActivity and AlbumDetailActivity have the same bug and get the same fix. One edge case: a page above 1 assumes the adapter already exists, which holds because page one always arrives first. The test should post five more recipes, scroll to "戚风蛋糕", which is on page 2, and check that all 7 rows are listed.